The mixin that takes over `createSpellEntity` for the radial crystal-spike attack is hard to read. Its handler is called `injectSummonStormCrystal`, although it hooks `createSpellEntity` and spawns `CrystalSpikes`, not a storm crystal. Its locals have opaque names like `flag`, `d0`, `blockpos1`, `blockstate` and `blockstate1`, and the comments repeat those names. Anyone reading the ground search or the spawn height has to work out what each variable means. I want names that say what each value is, so the code can be followed and maintained. Behaviour must stay exactly the same.

Today the handler starts at `BlockPos.m_274561_(pX, pMaxY, pZ)` and walks downward. At each step it takes the block below, and if that block's UP face passes `m_60783_`, it sets `flag` and breaks. Before breaking, if the current `blockpos` fails `m_46859_`, it reads that block's shape and sets `d0` to the shape's top on the Y axis, unless the shape is empty. The loop runs while y stays at or above `Mth.m_14107_(pMinY) - 1`. When `flag` is set and the level is a `ServerLevel`, it sends a `BeastAttackParticlePacket` to players tracking `blockpos` and adds a `CrystalSpikes` entity. Both use `blockpos.m_123342_() + d0` as the height. `ci.cancel()` runs in every case. The logic is fine. The problem is that nothing in the names explains it. The handler name even points at a different feature.

I'm limiting this to renames. The handler becomes `injectCreateSpellEntity` to match the method it targets. `flag` becomes `found`, and `d0` becomes `yOffset`, since it only lifts the spawn height onto partial blocks. `blockpos1` and `blockstate` become `belowPos` and `belowState`, and `blockstate1` becomes `state`. I'm keeping `blockpos` because it is the cursor the loop moves. `voxelshape` already reads well. I'm not pulling the search into a helper, even though the walk-down suggests one. This handler is its only user, and a pure rename is easier to confirm as behaviour-preserving. Other mixins in the project are getting the same kind of local-name cleanup, so a rename-only change fits.

The comments that mention `flag` and `d0` need updating too: the one about the loop leaving the result false, and the one about the shared height. Otherwise they would point at names that no longer exist. The handler name matters to Mixin only through the `@Inject` annotation, which is unchanged. Still, a mixin handler is merged into the target class, so I should check that nothing else refers to the old name and that the new one does not clash with another handler.

A test should pin down the behaviour that must not move. Spikes appear on top of the first block below whose UP face counts as sturdy. They are lifted by the shape top when the spot above is a partial block, such as 0.5 for a half-height shape. Nothing spawns if the search passes `floor(pMinY) - 1`, or if the level is not a `ServerLevel`. The original spell entity is always cancelled. Spawning spikes over flat ground and over a slab, before and after the change, should give identical heights.